The album edit dialog's bottom menu (cancel, rename, manage pictures, delete album) reaches its four text views through a generic binding whose fields are just "first" to "fourth". Nothing in the dialog says which position is which action, so a wrong wiring is easy to make and hard to spot. Each option should be reachable by a name that says what it does, with the same behaviour as today.

Today EditDialog extends BaseSmartDialog with the shared FourTextBaseBinding. In initView it attaches itself as click listener to tvFourth, tvThird, tvSecond and tvFirst. The class comment says the menu offers cancel, rename, manage pictures and delete album, and that every branch dismisses first. But the ordinal names hide which view is which, and the base class is probably shared with unrelated four-text layouts. I want the dialog typed on a binding made for the edit-album layout, with tvRename, tvManagerPic, tvDeleteAlbum and tvCancel, and the four registrations moved onto those fields. I'd rather do this than add comments mapping ordinals to actions, since comments drift and the compiler can't check them. The same clean-up is going on in other screens, such as the album fragment and the filter and shot-result activities.

The main trap is the constructor. Its parameters run cancel, delete album, manager pic, rename, which is not the order the fields are declared in. EditAlbumBinding, which now extends the dedicated base, has to hand its views over in parameter order, or taps will reach the wrong handler. The onClick dispatch in the dialog probably keys on view ids and still needs a look, along with the layout's ids. A test should tap each of the four options and check that the right listener action runs and that the dialog dismisses every time, including when an action is refused.